The image-option grid in customer-service chat messages should use the shared picture-option adapter in the common adapters package rather than the old copy under app.chat.adapter. That keeps one implementation for rendering picture options and sending the user's choice.

GridViewHolder imports ChatImageAdapter from app.chat.adapter. When mData has more than one entry, it passes everything after the first element to adapter.updateData(subList). The adapter is being moved into the adapters package alongside ChatTextAdapter. Both now expose setData(list: List<Any>), which clears the items, keeps only the ChatOption entries via filterIsInstance, and calls notifyDataSetChanged. So the holder needs the new import and a call to setData in place of updateData.

The guard on mData.size stays as it is. Because setData replaces the contents instead of appending, rebinding a recycled holder won't pile up stale options from an earlier bind. Anything else still importing the old package, such as the text-option holder, probably needs the same change, and the old adapter should go. A test should bind a holder twice with different lists and check that the item count matches only the second list's ChatOption entries.